The app's dialogs are built from different AlertDialog classes: some name the framework class or the support-library class in full instead of using their imports. That makes dialog behaviour and look inconsistent and gets in the way of moving to one dialog library. All prompts should use the same AlertDialog.

Right now PromptDialog builds its dialog with the fully qualified android.app.AlertDialog.Builder and keeps the result as an android.app.AlertDialog. ContentViewFragment has a similar mismatch: it declares its builder as android.support.v7.app.AlertDialog.Builder. Fully qualified names like these ignore the file's imports. So when the project changes which AlertDialog it uses, these spots stay pinned to the old class. I plan to use the plain AlertDialog name in both places so each file's import decides the class. Swapping one qualified name for another would only repeat the same problem.

The builder calls PromptDialog relies on (setTitle, setView, the button listeners that call dialog.cancel(), create and show) should exist on the framework dialog and on the support/AppCompat dialog alike. Still, I need to check that each file's import points at the intended class. I also want to confirm which class the other dialog sites in the project now use. If the class becomes the AppCompat dialog, the context passed to PromptDialog probably needs an AppCompat theme, so the callers need a look. A test should check that the prompt opens with its title and inflated view and that cancelling closes it.